The back button on the More screen does nothing useful: tapping it does not close the screen, refresh the parent/bind info, or return the expected result. Tapping back should refresh the bind state in the background, close the screen and report result 11.

MoreActivity looks up its back button with findViewById(R.style.LocationProgressStyle) and switches on that same style constant in onClick. A style resource ID is not a view ID, so the lookup probably returns null and the click listener is never attached, or the IDs never match. I look up the button by its real view ID instead, com.teltaria.ms.client.R.id.back, in both places. That is the same ID LemiActivity.setBackEvent now uses. The fully qualified R is there because the unqualified R in this file may be a different R class; I should still confirm which one this file imports.

The same branch calls run() on a new Thread, which runs RefreshParentInfoHandle on the UI thread before finish(). I change it to start() so the refresh runs in the background. LogoActivity.wherToGo has the same mix-up and gets the same fix. The test should click R.id.back, then check that the activity is finishing, that the result code is 11, and that "state" later becomes "1".